A run's task list always walks the tasks in one fixed order, the order of an instance run. Attribution analysis runs have different tasks (data preparation, query result, clean cube), so for those runs the list cannot find the current task or tell whether the run has finished. Each list should follow the task order of its own run's execution type, while existing lists keep today's order. The newer services also need to find a task by its sequence number and set one task's state by type, so the list needs to offer both.

Right now `RunTaskList` walks the static `TASK_ORDER` in `getCurrentTask` and in the finished check. That check returns `last.isFinished()`, or true when no task matched. The order comes from `RunTaskType.typesInOrder()` and holds only the instance-run types. An attribution analysis run uses `dataPreparation`, `queryResult` and `cleanCube`, which never appear in that order. For such a list the walk skips those tasks, so the current task and the finished result come out wrong. I could reassign `TASK_ORDER`, since it is public and not final, but that changes the order for every instance at once, which is wrong when both kinds of run are live.

My plan is to give each list its own order, set by a constructor that takes a `RunExecutionType`. The no-argument constructor keeps a null order and falls back to `TASK_ORDER`, so existing callers keep their behaviour. I initialise `TASK_ORDER` from `typesInOrder(instanceRun)`. I still need to check that this gives the same order the old `typesInOrder()` did. Deserialisation probably goes through the no-argument constructor, so an attribution list read back from JSON would walk the default order. That needs a look at where these lists are built. I also add `getRunTaskSequence`, which `RunInstanceStateRep` needs for the next open task; it returns null when nothing matches. `setCurrentExecutionStatusForTask` does nothing when the list has no task of that type. `setCurrentExecutionStateName` is just another name for `setCurrentExecutionStatusName`. `dataPreparation` shares sequence 2 with `codeGenData`, and `queryResult` shares 4 with `postExecProgram`. That means a lookup by sequence is only unambiguous while a list holds the tasks of one run.

Tests should build an attribution list and check that the current task and the finished result follow its five tasks. They should check that a default list behaves as before. They should also cover the null result from `getRunTaskSequence` and the no-op when the task type is missing.